The event publisher keeps two per-thread caches in plain HashMaps: one for event start times and one for pending upload reasons. When events are recorded from several threads at once, these shared maps can be corrupted or lose entries. Concurrent use should be reliable.

RemoteLoggingSdkEventPublisher keys both eventStartTimeCache and initiatedUploadReasonCache by thread id. That gives each thread its own entry, but the outer map is still one shared HashMap. Puts and removes from different threads can race during a resize or bucket update. Entries can then go missing, or a thread can read a stale or broken structure. The comments say a thread's entry is dropped once its inner map becomes empty, so removals happen often and make the race more likely. The minimal fix is to wrap both outer maps with Collections.synchronizedMap, which makes each single get, put and remove atomic.

I'm not reaching for ConcurrentHashMap here. The inner maps are only touched by their owning thread, so a synchronized wrapper on the outer map covers the shared part with the least change. I still need to check the callers for compound check-then-act steps on the outer map, such as get-then-put or checking for an empty inner map and then removing it. Each of those steps would be safe on its own, but the pair is not atomic. Since every key belongs to one thread, I think those sequences probably hold anyway. A test should record start and end events from many threads at once and check that no durations or upload reasons are lost and that both caches end up empty.